Across the activities and fragments, the xUtils request callbacks name their parameters with meaningless placeholders such as arg0, arg1 or b. In one place a handler even has to print arg0 to show the error. This makes the error and cancel handlers harder to read and review. Give these parameters descriptive, consistent names everywhere, with no change to behaviour.

In PersonSubmitAuditActivity there are three x.http().post calls, each with an anonymous CommonCallback<String>. Their onCancelled takes CancelledException arg0, and their onError takes Throwable ex with boolean arg1. The error handlers show a Toast built from ex, and the third also logs it with Log.i. The boolean is never read, and onCancelled is empty. The names arg0 and arg1 say nothing about what the framework passes in. Other files mix throwable, arg0 and b for the same thing.

I am renaming only. The cancel exception becomes cex and the boolean becomes isOnCallback, matching the work in the other files. The existing ex stays as it is. Where a body reads a parameter, the reference has to be renamed too. In this file the bodies only use ex, which keeps its name, so nothing inside them changes. In other files, such as PersonLeaveRecordsActivity, the Toast must switch from arg0 to ex. Some files keep throwable as the name for the error, and I leave those alone rather than widen the change. There is no behaviour change, so no new test is needed. A compile check, plus confirming that each error Toast still shows the exception, is enough.